Callers that wait on the connectivity monitor's connection flow for a first "connected" value can wait forever. The flow never follows real network changes, so frame loading that waits for a connection may never start. The flow should reflect actual connectivity from the moment it is observed.

Right now `observeConnection` just hands back `connectionState`, and nothing I can see here ever writes to it. The broadcast receiver's `onReceive` only notifies listeners, and only when `isConnected()` is true. So whatever value the flow starts with is the value it keeps. A consumer that filters for `true` and takes one value, as frame loading now does through `networkConnection.observeConnection()`, hangs if the flow starts false or goes stale.

I'll make `onReceive` set `connectionState.value = isConnected()` first thing, so disconnections reach the flow even though listeners still hear nothing. I'll also have `observeConnection` register the receiver with `networkFilter` on first use and refresh the value before returning it. That way a late subscriber doesn't miss a change that happened before any broadcast arrived. A `registered` flag keeps repeat calls from registering twice.

I still need to check whether a listener path elsewhere also registers this receiver, and whether anything unregisters it and should reset the flag. The flag isn't synchronized, so it probably assumes main-thread callers. A test should pin down three things: the first call returns current connectivity, a disconnect broadcast flips the flow to false, and two calls lead to a single `registerReceiver`.